Every message class in the resource proto package carries its own static parseFrom(byte[]) that just calls parse on a fresh instance. This is repeated boilerplate that clutters each class. Remove it so the message classes hold only their field table, constructor and accessors.

Right now BoundingBoxProtos$BoundingBox, like Color, Category, Address, Action and the others, declares a public static parseFrom(byte[]) that throws ed. Each one is a single line that calls the inherited parse on a new instance. Nothing in it is specific to the class except the type it constructs. That makes it duplicated surface across the package, and it is the only reason each class imports ed. I drop the method and the now-unused ed import from every message class at once, so the classes stay consistent. The getters, FIELDS table and constructor are untouched.

The risk is callers. Anything that calls BoundingBox.parseFrom, or the same method on another message, will stop compiling. I still need to find those call sites and move them to whatever parsing path the rest of the code uses, probably the parse helper on df. A compile of the whole project should show if any call was missed. A round-trip test through the remaining parsing path should confirm that NorthEast and SouthWest still decode.